Across the app's UI classes, null checks go through an unclearly named helper, C3.k_2, which makes it hard to tell what each call guards. I want them to use Kotlin's standard runtime checks so they read plainly and match in every class, with no change in behaviour.

In LicenceSaver, the step reads the store's writer and prefs, then calls C3.k_2.d(prefs, "access$getPrefs$p(...)") before building the map of "licence_key" and the device token for the single write. Elsewhere the same helper class shows up as k_2.e for parameter checks and k_2.a for equality. The names hide what each call does. Intrinsics.checkNotNullExpressionValue says the same thing directly, and using it keeps the existing message string. I prefer the stock intrinsic to a hand-written null check or a renamed local wrapper because the other classes can use the same standard calls.

The edit here is just the call and an import of kotlin.jvm.internal.Intrinsics. The matching classes (TrialTokenLoader, JsonPostRequest, RemoteJsonPoster, AppUtils, ContentBlock and others) take the same swap, using checkNotNullParameter and areEqual where they call k_2.e and k_2.a. Before relying on that, I still need to confirm that C3.k_2.d throws the same kind of exception with the same message as the intrinsic. If it does not, callers would see different behaviour. After the swap I also need to check for any remaining callers before anyone removes C3.k_2. A test should pin two things. With non-null prefs, both values are still written together. With null prefs, an exception naming the expression is thrown before anything is written.